Our view models update LiveData through short helpers, `n` and `q`, whose names say nothing. A reader cannot tell whether a value is set synchronously or posted for later. Every call should use the standard LiveData methods, with each call's timing kept exactly as it is today.

In `SignUpViewModel`, sign-up checks the trimmed email and the password rules. It pushes the results into `emailValid` and `passwordValid` with `n`. It toggles `progressState` with `q` around `userServices.register`, and hands the response to `loginResult` with `n`. The other view models use the same two calls. I read `n` as `postValue` and `q` as `setValue`, but I'll confirm that against their definitions before relying on it. I'll map each call one-to-one rather than making everything `setValue`. Mixing the two changes ordering: on success `progressState` is cleared synchronously while `loginResult` is only posted. Forcing a single style could reorder what observers see.

The same substitution goes across the other view models, and whatever else uses the helpers still needs a look. Once nothing calls `n` or `q`, their definitions may be dead and need checking. Tests with an instant task executor should confirm three things. Both validity flags are set for good and bad input. `progressState` goes true and then false on both success and error. `loginResult` receives the response.